The PCM mixer mishandles several situations. An end-of-stream marker (a null fragment) is swallowed instead of reaching the downstream sink. An interrupted wait is only printed, and the push carries on. Fragments with a non-zero offset copy to the wrong place in the scratch buffer. Loud mixed samples wrap around to negative values instead of clipping. Mixed output should be correct and should shut down cleanly.

Right now `push` returns true on null data without telling `sink`, so downstream never learns that the stream ended. I forward the null before returning. When `wait()` is interrupted, the code prints a stack trace and falls through to the copy even though free space may never have appeared. I restore the interrupt flag and return false so the caller can stop. The copy `buf.get(scratchA, data.offset, size)` uses `data.offset` as the index into the destination, but `buffer.write` then reads from index 0. So any fragment with a non-zero offset writes to the wrong place and can run past `scratchA`. The destination index must be 0. How `data.offset` relates to the ByteBuffer's position still needs a look.

In the mixing loop, the clamp allows a result of 1.0. Then `(byte)(result * 128)` gives 128, which wraps to -128. The upper bound should be 127/128, so the value becomes 127. The -1.0 lower bound maps to -128 and is fine. Tests should cover loud inputs clipping to 127, null propagation, an offset fragment, and the interrupted push returning false.